MainActivity talks to the pin lock, the sticky section switch, the colour picker dialog and the banner ads through names that are hard to follow: single-letter methods such as `a(...)`, types like `iy`, `vb`, `vd`, `vg`, `vh`, `StickySwitch.b`/`c`, and a local `AdRequestFactory` wrapper. Nobody can tell from this code which call sets a title, which sets a density and which builds the dialog, and it does not line up with the libraries' documented APIs. I want the screen written against each library's real public names, with the app lock, theme switching, colour choice and ads all working exactly as they do now.

Today the screen wires each library through identifiers whose meaning I can only work out from context. `pinLockView.a(indicatorDots)` links the dots. The pin listener is an anonymous `iy` with three overloads of `a`. The section switch uses `StickySwitch.c` with a callback `a(StickySwitch.b, String)`. The colour dialog is a chain of `a(...)` calls on whatever `vh.a(this)` returns. Both banners load through `mAdView.a(new AdRequestFactory.AdRequestBuilder().build())`. The behaviour is right. The problem is that none of it reads as what it does, and it cannot be checked against the pinlockview, StickySwitch, colorpicker or Google ads documentation.

My plan is to call each library by its public names. The ads go straight to `AdRequest.Builder` and `AdView.loadAd`. I could keep `AdRequestFactory` and only rename its members, but it is a thin wrapper with the same shape as the SDK builder, so it adds indirection for nothing. The same ad conversion is happening in the other activities and in `AdManager`, where the interstitial moves to `InterstitialAd` and `AdListener`. Dropping the `AdRequestFactory` import here fits that. I still need to check whether anything else in the project imports it before the class can go.

The hard part is mapping overloads correctly, because they differ only by signature. On the pin listener, `a(String)` is completion and becomes `onComplete`, `a()` becomes `onEmpty`, and `a(int, String)` becomes `onPinChange`. The body that compares against `prefs.getString("pin", "pin")` and shows `mainLayout` stays as it is.

The colour builder chain maps like this:
- `a(String)` becomes `setTitle`.
- `a(vb.a.CIRCLE)` becomes `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`.
- `a(12)` becomes `density(12)`.
- The `vd` listener becomes `setOnColorSelectedListener`.
- `a("ok", vg)` becomes `setPositiveButton` with a `ColorPickerClickListener`.
- `a("cancel", OnClickListener)` becomes `setNegativeButton`.
- The trailing `a()` becomes `build()`.

Swapping the two button overloads would quietly put the save logic on cancel, so I match them on argument type. The positive callback keeps its body unchanged, including the mask that drops the alpha byte so a six-digit "#RRGGBB" is stored and then `applyThemeColor()` runs.

For the switch, `StickySwitch.b` becomes `StickySwitch.Direction` and the callback becomes `OnSelectedChangeListener.onSelectedChange`. The listener's fragment swapping and the "right"/"left" theme values are untouched. `loadThemeFragment` still sets `Direction.RIGHT` in one branch and `Direction.LEFT` in the other. `direction.name()` in the log keeps working because `Direction` is an enum.

Beyond this file, the unit test's `findWheel` helper walks the view tree looking for `vb`. It has to look for `ColorPickerView` instead, or it will stop finding the wheel in the dialog. I'll also drop the now-unused `unnamed` imports. The build configuration probably has to declare the real pinlockview, StickySwitch, colorpicker and play-services-ads artifacts, which I still need to look at.

The tests should pin down the behaviour that the renaming could break:
- Entering the stored pin shows the main layout, and a wrong pin keeps the lock layout and shows the toast.
- The options sheet opens a dialog that contains a `ColorPickerView`.
- Confirming a colour stores an opaque six-digit value and applies it.
- Cancelling stores nothing.
- `loadThemeFragment` sets the switch direction to match the "theme" preference.